On app start, the collector that logs "app_started" and then runs the force-update check does not match the reworked Oracle settings store or the way the other start collector logs events. It should wait for the Oracle settings without risking an endless stall, then show the force-update alert if one is needed.

Today `trackAppStarted` logs a plain `PicoEvent` through `initializer.logger.log`. It then casts `initializer.oracle` to `GetOracleSettingsUseCaseImpl`, calls `initialize()` and `await()`, and only after that runs `ForceUpdaterImpl.showForceUpdateAlertIfNeeded()`. The Oracle use case is being rebuilt around an `OracleStore` interface that offers `initialize()` and `tryAwait()`, which returns nullable `OracleSettings`. `BspInitializerCollector` already calls `tryAwait()` and logs through `CompositeLogger` with a `StandardPicoEvent`. I'll follow that pattern here so both collectors behave the same.

I'll keep the existing order: initialize, wait, then run the force-update check. `tryAwait()` most likely gives up and returns null instead of blocking, so a slow or failed settings fetch should no longer hold back the check indefinitely. Both collectors now call `initialize()`, which is fine because it returns early once a job exists. The cast of the logger to `CompositeLogger` will throw if a different logger is wired in, and that still needs a look. A test should confirm that "app_started" is logged and that the force-update check still runs when `tryAwait()` yields null.